The video player fragment does not build cleanly against the rest of the app. It reaches colours, strings and drawables through separate id holder classes rather than the app's generated resources. It casts its host to a toolbar activity type that the other screens no longer use, and it imports the renderers factory from a package that is not ExoPlayer's own. Neighbouring fragments and views are moving to the standard resource references, the shared base activity and the real ExoPlayer classes. This fragment needs to match them so it compiles, and so that its theme colours, fullscreen icons, labels and toolbar toggling keep working on rotation.

Right now the fragment gets button colours from `ColorIds.backgroundButton` and `ColorIds.textColorButton`. It gets the fullscreen icons from `DrawableIds` and the no-address, no-details and enter/exit-fullscreen text from `AppResourceIds`. On rotation it casts `activity` to `ToolbarActivity` to hide or show the toolbar. It imports `DefaultRenderersFactory` from a bare `exoplayer` package and the activity type from a bare `screens` package. Other screens, such as the live video fragment, the firmware device list and `CircleInfoView`, are switching to `com.obromex.roll.R`, `app.base.BaseActivity` and `com.google.android.exoplayer2.DefaultRenderersFactory`. This file has to follow, or it will fall out of step with the classes those screens now depend on.

The fix is to point every lookup at the generated `R` class. The two button colours go through `AndroidUtils.resolveThemeAttribute`, which resolves a theme attribute, so they become `R.attr.backgroundButton` and `R.attr.textColorButton` and not colour resources. The live video fragment passes `R.color` ids into the same helper. That is probably worth a separate look, but I will not copy it here, because an attribute id is what this helper expects. The strings become `R.string.noAddress`, `R.string.noDetails`, `R.string.exitFullscreen` and `R.string.enterFullscreen`. The icons become `R.drawable.fullscreen_exit_icon` and `R.drawable.fullscreen_icon`. I still need to confirm that each of these names exists in the resources with exactly that spelling and casing.

I could keep the holder classes and just fix their contents. But that preserves an extra layer that the surrounding code is dropping, and it keeps two ways of naming the same resource. Going straight to `R` matches the sibling files and lets the build check the names.

For the host cast, `BaseActivity` replaces `ToolbarActivity` in both the landscape and portrait branches. I need to check that `BaseActivity` actually exposes a `toolbar` property. The cast still fails if the fragment ends up in an activity of another type, just as it did before, but the host it needs is now a `BaseActivity` rather than a `ToolbarActivity`. The `AppResourceIds` and `DrawableIds` imports stay at the top of the file. Once these uses move to `R`, they may be unused, so I should check whether anything else here still needs them. `WindowInsetsCompat.Type.d()` is an unclear call that the live video fragment's import change touches, but this task does not cover it.

The behaviour around the lookups stays the same. The theme colours are still applied only under the `isAdded` guard, and the enabled state is set either way. `showTitle` still shows the no-address text for a null, empty or whitespace-only address. Landscape still hides the system bars and toolbar, sets the player height to `MATCH_PARENT` and tells the view model to resume. Portrait shows the bars and toolbar, sets the height to 300dp converted through `ConvertUtils.dpToPx`, and calls `viewModel.pause()`.

A test should check that the fragment compiles and inflates inside a `BaseActivity`. It should also check that rotating to landscape hides the toolbar and shows the exit-fullscreen icon and description, and that returning to portrait reverses both. `showTitle` with a blank address should render the no-address string, and `showNoDetails` should render the no-details string. On a themed context, the time and duration views should pick up the attribute-resolved button colours.